The cellular tool screen's bottom sheet is wired to a sheet composable whose callbacks no longer match what the host and the scan/manual-entry content provide. A camera scan arrives as a list of values, not one string. Keyboard submit and the switch between scanning and typing have no path through the screen. Back and "next" are separate callbacks for the same exit, and the permission dialog uses generic confirm/dismiss names. I want the screen wired to the shared scan/manual-entry content and driven by the same screen state, with callbacks named for what they do, so the host can hook up ICCID lookup, scanning, permission handling and finishing.

Today `CellularToolScreen` takes a `Flow<CellularToolState>` named `state`. Its sheet is `CellularToolSheetContent`, which gets positional arguments: a serial change and submit, a single-string scan result, a scan click, a refresh and an action-selected callback, plus a lambda that pauses scanning while the sheet is partially expanded. The top bar's back arrow calls `onBackClick`. The resume button swaps to `onNextClick` once `resumeSuccess` is non-null, and the alert dialog goes through `AlertDialogComposables.basicAlertDialog` with `onDialogConfirm` and `onDialogDismiss`.

The problem is a mismatch. The content composable that actually handles scanning and manual entry is `CellularToolContent`, and its inputs are different. It takes `onCodeChange`, `onSubmitClick` and an `onSend` lambda with a `KeyboardActionScope` receiver. It also takes `onScanClick`, `onManualEntryClick`, `onBarcodesScanned` with a `List<String>`, and `isScanPaused`. Its `ViewFinder` unwraps the analyzer's `Optional<List<String>>` and passes on the whole list, so a single-string scan callback can't carry it.

Its `state` is also typed to `CellularToolScanState`. I'd rather not keep a second state type and map between them. I'll retype that parameter and its `collectAsState` initial value to `CellularToolState`, so the screen's one flow drives both the sheet and the body. In the same file I'll bring the submit button's `loading` argument and the `orNull()` call in line with the button and `Optional` APIs.

On the screen itself, I'll rename `state` to `viewState` and pass named arguments to `CellularToolContent`, which protects against the positional slip the old call invited. `onSend` runs inside a `KeyboardActionScope`, so I'll expose `onKeyboardQuerySubmitted(KeyboardActionScope)` and bridge it with `{ onKeyboardQuerySubmitted(this) }`. That lets the host still fall back to the default keyboard action. It needs the `KeyboardActionScope` import. The back arrow and the post-resume button both mean "leave this flow", so I'll merge them into `onFinished`. The resume comment already says any result, failure included, moves on to finishing, and I'll update its wording to the new name.

The dialog is the permission prompt. I'll name confirm `onGetSimStatePressed`, and dismiss and cancel `onPermissionDenied`. `dismissOnAction` stays `false`, so confirming doesn't also fire the denial path. I'll call a top-level `basicAlertDialog` that renders a `RepairDialog`'s title, message and buttons. It also leaves out the secondary button when there is no secondary text. The back arrow gets a small `NameContentBar`. I'm also adding `onRetry` to the signature for the host's retry path. The dropped `onRefresh` and `onActionSelected` may still have references elsewhere in the screen, and those need a look. Every caller of `CellularToolScreen` has to switch to the new names. The scan callback there now receives a list, so the host must decide which value is the ICCID.

A Compose UI test should pin down the behaviour. The back arrow should call `onFinished`. The resume button should call `onResumeSim` while `resumeSuccess` is null, call `onFinished` once it is set, and stay disabled while `isResuming`. Confirming the dialog should call only `onGetSimStatePressed`, while its dismiss button and an outside tap should call `onPermissionDenied`. The IME action in manual entry should reach `onKeyboardQuerySubmitted`, and the scan/manual toggle should reach `onInputModePressed`. The test should also check that a default `CellularToolState` renders before the flow first emits.